Across the photo gallery activities, the Android version checks compare Build.VERSION.SDK_INT against the bare numbers 8 and 9. That makes the API-level intent hard to read and easy to get wrong. They should use the named platform version constants, with behaviour left unchanged.

In this content activity there are two version gates. The wallpaper path opens the "set as" chooser when SDK_INT is at least 9 or WallpaperHelper.isChooserPreferred() is true. Otherwise it streams the photo directly. The export path calls getExternalStoragePublicDirectory only when SDK_INT is at least 8, and otherwise builds the Pictures/Dark World path by hand. The comments already explain these numbers, but the literals themselves carry no meaning. I want Build.VERSION_CODES.FROYO in place of 8 and GINGERBREAD in place of 9. Those constants are exactly 8 and 9, so every comparison keeps its operator and threshold.

The same pattern is repeated in the sibling gallery classes. I'm updating them together, including the inverted "< 9 && !isChooserPreferred()" forms, so they stay consistent. Any remaining checks in other files still need a look. A test isn't really needed. At most, I'd confirm that the chooser is used on API 9 and above and that the export folder resolves identically.